Stream-info fetching is being folded into a single shared family of track-info tasks that the screens can cancel. The player's download listener still expects the old downloader's callback, so tracks would not start once station info arrives. It needs to work with the shared downloader.

AudioDownloadListener currently implements StreamInfoDownloader.DownloadListener. When info arrives, it plays the track through audio.playTrack(item, streamInfo). On failure it takes onDownloadStatus(html, status) and switches on the status, keeping the HTML in lastBadHtml only for -3 and -1. The new downloader's listener interface has onDownloaded(StreamInfo) and onError(String uri, int code). Its codes are the HTTP status, -1 when no page could be read and -3 when the page is not a status page. Those meanings match the existing switch, so I can keep the body and just change the implemented interface and rename the method. I prefer that to wrapping the listener in an adapter, because one listener interface is simpler than two.

One catch: the new downloader passes the stream's uri as the first argument, not the page HTML. After this, lastBadHtml will hold a uri, and whatever reads it probably needs a look. The places that build the old downloader with this listener must now construct the new one, and the old class can probably go. A test should check that a listener-driven run reports -3 with the uri for a page that is not a status page, and delivers parsed StreamInfo for a valid one.